The date-of-service dialog has to work in the item-details step of the claim flow, which is now exercised end to end. It sets the picker's min and max dates through a conversion call it probably cannot reach, so it needs to use the project's date-to-millis helper.

In configureDateLimits, the dialog sets binding.datePicker.maxDate and minDate by converting maxDate!! and minDate!! with DateUtils.DateFormatter.toMillis, passing TimeZone.getDefault(). As I understand the project now, the millis conversion probably sits directly on DateUtils rather than on a nested DateFormatter. If so, this call is the reason the fragment would not compile into a build that includes the details step. I still need to check DateUtils to confirm where toMillis lives and that its signature takes a date and a TimeZone.

The fix is to call DateUtils.toMillis with the same arguments. I will not add a forwarding method on DateFormatter, because that would keep two entry points for one conversion. Nothing else in the method changes. Both limits still use the device's default time zone, and both still rely on the arguments being present, since the !! will still throw if either one is missing, as the comment says.

A test should open the dialog from the details step, pick a date, and check that the picked date reaches the step. It should also check that Next with no date shows the step's message.